In IndexingStatus, the constructor parameters and the locals in toString are named i and i2. That hides which value is the indexed count and which is the total. The names should say what they hold so the class is easier to read and harder to misuse. Behaviour stays exactly the same.

Right now the IndexingStatus constructor takes (int i, int i2) and assigns them to indexed and total. toString copies the two fields into locals also called i and i2, then appends them after "IndexingStatus(indexed=" and ", total=". Nothing is broken. But a caller looking at the constructor signature can't tell the argument order without opening the body, and swapping the two ints would compile silently. I'll rename them to indexedCount and totalCount in both places. Those names echo the fields without shadowing them, so the plain assignments stay as they are and no this. qualifier is needed.

This is a pure rename. The field names, the argument order, equals and the toString output format all stay the same, so no callers need to change. I'm doing the same kind of cleanup in nearby classes such as CacheProvider and AppProvider. A test only needs to confirm that toString still gives "IndexingStatus(indexed=X, total=Y)" with the values in constructor order.